The end-of-repeat screen for recurring appointments no longer builds. Its calls into the shared header, the option list, the number picker, the date picker dialog, the Sentry helper, the recurrence helper and the view model's rule builder use named arguments that don't match those components' current parameter names. Other screens that use the same components have the same problem. I want this screen to compile again and to work exactly as before: same title and Done button, same three options and test tags, same rule updates, date picker limits and count range.

Right now the fragment builds its UI in Compose and calls several shared pieces, all with named arguments. These are CommonHeaderWithButton, EndOfRepeatOptionItem, EndRepeatOptions, NumberPicker, Dialogs().showCustomStyleDatePicker, SentryHelper.captureException, RecurringHelperObject.getSelectedButtonIndexForEndRepeat and viewModel.getRRuleAfterEndRepeatChange. The names it uses, such as headingText, rightButtonCallBack, testTag, description, onClickRadioButton, selectedIndex, oldRRuleString, stringNumberPicker, listener, maxDate, isRecurring, exception, callBack and fontSize, don't match the parameter names those functions declare now. The build fails at every one of these call sites. Nothing is wrong with the logic itself.

The cause is a naming mismatch, so the fix is to rename each argument and keep every value exactly as it is. I could pass the arguments by position and avoid the names altogether. I won't, because several of these functions take many parameters of the same type, like strings and lambdas, and positional calls would make a silent swap easy. Adding wrapper functions or overloads with the old names would only keep two vocabularies alive. The other screens that use the same components, including the custom repeat screen and the time-off list, are being brought to the same names, so renaming at the call sites keeps the codebase consistent.

I need to read a few mappings closely, because the new names are not plain synonyms. The value I pass to the date picker as its bound is startDateTime.getDateTimeInMilli(). Under the new names it goes in as startDate, and the recurring flag goes in as isFromEndDate. Before I trust that this is the same behaviour, I need to check how showCustomStyleDatePicker uses those two parameters, so that the start date still limits the choice in the same direction. The same goes for the header. The "save" tag now goes to trailingDescription, and I should confirm that this is still where the test tag ends up and not only a content description. Otherwise the UI tests that look for "save" would break. For the option items, titleTestTag and additionalDataTestTag replace testTag and descriptionTestTag, and the values stay the same: "Never", "Ends_on_date", "Ends_on_date_display", "Ends_after" and "Ends_after_time_display".

The behaviour has to stay the same in these ways. The selected index still comes from the rRule on every recomposition. Choosing an option still rebuilds the rule with that index. Picking a date still rebuilds it with index 1, and changing the count rebuilds it with index 2. The count range stays 1..100, and the text size stays 15 times scaledDensity, which is now passed as textSize. The date-picker path still catches exceptions, shows a toast and reports the error to Sentry, now through the pException name. The row height of 52 now goes in as height, and the text colour as color.

Other changes belong with this one. The other users of CommonHeaderWithButton, NumberPicker and ButtonColors need the same renames. On the time-off list screen, isListFetched is now read as a property rather than a call, and navArgs comes from the navigation fragment package. I'll search the whole project for the old argument names so that no call site is missed. Any one that is left would fail the build.

For tests, the first check is simply that the project compiles. Beyond that, a UI test on this screen should find the "save" tag and each option tag. It should confirm that tapping each option sends an RruleChanged event built with the right index, and that the count picker only shows when index 2 is selected. A unit test on getRRuleAfterEndRepeatChange should pin down that the index, old rule and count still produce the same rules as before.